Our dialogs each call BaseDialog through different names for the same three operations: showing with an allow-state-loss flag, closing depending on whether the fragment is resumed, and configuring the window. This makes the code hard to read and to maintain. All subclasses should use one consistent, descriptive set of names, with behaviour left unchanged.

Right now RecoverPressDialog shows itself with show(fm, tag, allowStateLoss), overrides configureWindow, and closes from onHookEnd with resumed(isResumed()). The name resumed reads like a lifecycle query, not a dismissal. The sibling dialogs do the same three things under other names: showDialog, display, dismissDialog, close, initWindow and setupWindow. Most likely these are aliases or near-duplicates in BaseDialog, which still needs a look. I want one vocabulary across all of them: showDialogSafely for showing, dismissSafely for closing and applyWindowAttributes as the window hook. These names say what the methods actually do.

The change is a rename, so the arguments stay the same. That means isResumed() is still passed when dismissing, and the tag and allowStateLoss flag are still passed when showing. It only works if BaseDialog exposes these names and every subclass moves over together. An override left on an old name would silently stop being called. So every subclass override should carry @Override, and I'll grep for leftover callers of the old names. A test should check that the width and margin attributes are still applied. It should also check that dismissal still happens after the hook animation ends, both when the fragment is resumed and when it is not.